The exam answer-sheet adapter, like several other list adapters, uses unclear names for its load-more interface and for registering its clickable number view. These names don't read as the list library's public API, which makes the adapters hard to understand and build against. It should use the library's own interface and method names, with behaviour unchanged.

Right now ExaminationSheetChildAdapter implements an interface called e_2 from the com.chad.library.adapter.base.m package. Its constructor calls u(R.id.examinationSheetChildTv) after super and before nothing else of note. I can't tell what those names mean from reading them. Given how BaseQuickAdapter is normally used, e_2 is probably the load-more module marker and u probably registers child views for click callbacks. So I'll switch to LoadMoreModule from the base.module package and addChildClickViewIds. The same view id stays registered, and showAnswer is still assigned from the constructor argument.

I could add local aliases or a thin wrapper instead. That would just keep the opaque names alive. The same pattern runs through the other adapters, such as ClassTeaInfoAdapter, MyOrderAdapter and ClassFileAdapter. MyOrderAdapter also carries a d_2 annotation that should become NotNull, and ClassFileAdapter an rxkit q.N call that should become RxFileTool.isFileExists, so they need the same treatment. I still need to check that the library version the project builds against exposes these names. A test should confirm that tapping examinationSheetChildTv reaches the child-click listener and that load-more still attaches.